The group distance analyzer returns a trend status even when only one or two beacon groups are available, which is too little evidence to trust. The `minGroups` setting is accepted but has no effect. An empty input also probably fails instead of returning a result. The analyzer should return `DistanceStatus.None` whenever there are fewer than `minGroups` groups.

Right now `analyze` groups the distance lists by the status `distanceAnalyzer` gives each one, counts them, and takes the most common with `maxBy`. It then compares that status's share against `threshold`. `minGroups` is a constructor parameter, but `analyze` never reads it. A single beacon's trend therefore becomes the overall status. With an empty list, `maxBy` has nothing to choose from and probably throws. I'll add a guard at the top of `analyze` that returns `DistanceStatus.None` when `distanceGroups.size < minGroups`. The check uses strict less-than, so exactly `minGroups` groups still goes through the normal analysis. Putting the guard first also covers the empty case. Switching to `maxByOrNull` would only fix the empty case and still ignore the minimum.

I'll update the class doc comment to say that too few groups gives `None`. Tests that depended on a single beacon producing a trend need at least three beacons per round. The trend test can then take the last status of each round. A new assertion should check that an empty list returns `None`.